Terms-and-conditions and privacy-policy links across the app have no single shared way to open the legal screen. When a user taps either link, the tap should be logged as a link-tap analytics event carrying the right label and the current screen name. The legal screen should then open directly on the matching tab. Without this, taps go untracked or land on the wrong tab, and every screen has to repeat the same handling.

BaseActivity already has a similar pattern for the SMS help link. It builds a LinkTapEvent from LinkTapParams, logs it with Analytics.log, and then starts HelpActivity. Terms and privacy links need the same behaviour, pointing at LegalActivity. I'll add two public entry points to BaseActivity, one for terms and one for privacy, so any subclass screen can wire a link to them. Both delegate to one private helper that takes a LinkLabel and a LegalInformationData.LegalType. The helper logs the event with getScreenName() and starts LegalActivity via LegalActivity.createIntent(this). It passes the tab through a "KEY_TAB_TO_LOAD" extra set from legalType.getTabPosition().

The extra key is a raw string here. LegalActivity probably reads this same key, and that needs checking, because a mismatch silently opens the default tab. I also need to confirm that LinkLabel.TERMS_AND_CONDITIONS and LinkLabel.PRIVACY_POLICY exist and that LegalType provides getTabPosition(). Screens that currently handle these links themselves should switch to the new methods. A test should check two things. First, each method logs a LinkTapEvent with the correct label and the activity's screen name. Second, the started intent targets LegalActivity with the expected tab position for that LegalType.